LazyPagerAdapter lets subclasses supply pages through either getItem or createItem, and neither one is required. A subclass that overrides neither still compiles, and its page is only a null fragment. The wanted result is one required place to supply pages, so this mistake fails at compile time.

Right now instantiateItem falls back to getItem when there is no lazy fragment for the position. getItem just calls createItem, and createItem returns null by default. So there are two optional hooks and a silent null at the end of the chain. When a subclass forgets both, the failure is probably a crash later in the attach or transaction logic, far from where the mistake was made. I'll keep only createItem and make it abstract, which turns the omission into a compile error. I'm dropping getItem instead, even though the class comment names both getItem and createItem. Keeping getItem as the abstract hook would also be confusing, since createItem is the clearer name for "make a new page."

Existing subclasses that override getItem have to switch to createItem. TopicDetailActivity and ClockRankActivity are two of them. Any other LazyPagerAdapter subclasses in the project still need a look. The cached-fragment attach path stays the same. A test should confirm that a newly reached position calls createItem exactly once. It should also confirm that the fragment it returns is stored in lazyItems and reused when the page is instantiated again.